The expert list's pull-to-refresh and load-more behave badly when a request fails or the screen goes away. A pull-down empties the list before the new page arrives, so a failed refresh leaves it blank. A pull-up moves to the next page even if the load fails, so pages get skipped. A pull-up before any refresh has succeeded can crash because no adapter exists yet, and a request still running when the view is torn down is not stopped. The list should only change when data actually arrives.

Today the pull-down handler sets currentIndex to 0, clears allExpertlist right away, sets isRefresh and starts getExpertListThread. The pull-up handler bumps currentIndex before asking for the page. In the result handling, a refresh clears allExpertlist and refills it, then builds a new ExpertMoreadapter. An append only adds to the list and calls notifyDataSetChanged on expertAdapter, which assumes an earlier refresh created it. So the state changes before the network answers. A failed refresh leaves an empty list. A failed pull-up still moves currentIndex forward, so the next attempt skips a page. A pull-up with no adapter yet probably fails with a null pointer. Separately, mNetTask keeps running after the view is gone and may write into dead views.

My plan is to make every state change wait for a successful result. The pull-down no longer clears the list, because the refresh branch already clears and refills it. The pull-up asks for currentIndex+1 without changing currentIndex, and the append branch increments it only once data is in. If expertAdapter is null in that branch, I create it and set it on expertMore. I also override onDestroyView to cancel mNetTask when it is not null, before calling super. I am not moving all the page state into the task's result, because the rest of the code already works through currentIndex and isRefresh. Keeping them and only moving when they change is the smaller change.

There is one edge case. Because isRefresh is shared, a refresh and a pull-up running at the same time can still interfere with each other, and this change leaves that as it is. Tests should check that a failed refresh keeps the old items, and that a failed pull-up followed by a retry requests the same page. They should also check that a first load done as a pull-up shows its items without crashing, and that destroying the view cancels the pending task.